On the login screen, the eye button next to the password field does not reliably reveal the password. Tapping it should switch the field to plain readable text with the open-eye icon, and tapping again should mask it with the closed-eye icon. The registration and change-password screens need the same fix.

In the `R.id.iv_switch` case, the code takes the "show" branch when `isShow` is already true and then sets it to false. That means the flag records the opposite of what the field is doing, and on the first tap the field is probably masked again instead of revealed. The reveal branch also passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `setInputType`. A variation only takes effect together with an input class, so without `TYPE_CLASS_TEXT` the field probably does not switch to readable text. The hide branch already combines the class with `TYPE_TEXT_VARIATION_PASSWORD`.

I will test `!isShow`, set `isShow` to true when revealing and to false when hiding, and combine `TYPE_CLASS_TEXT` with the visible variation. I keep the flag and the if/else rather than deriving the state from the field's current input type, so the change stays small. `ZhuCeUI` and both old and new fields in `PassWordEditUI` have the same pattern and need the same fix. A test should start from the field's initial state and confirm that the first tap shows text with `icon_password_ming`, and the second masks it with `icon_password_an`.